The area picker dialog has no address list to read, so pressing "set" hands the listener a null area and an empty name. Users cannot actually pick a province, city and district. The wheels should offer real areas from the bundled address list so a choice gets passed on.

Today the CityPickerDialog2 wheels have no address list (userAddress.json) in the assets. Clicking txt_set still calls the listener with two values and closes the dialog, but the area is null and the joined name is an empty string. The dialog is useless: nothing can be picked. The fix is to supply the address list in the assets so the wheels fill from it. I would rather do that than special-case an empty tree in the dialog, since the picking logic itself already hands on whatever is selected.

Once the list exists, the default selection is the first entry at each level. The test should pin down what the listener gets on "set" with no scrolling. The area's getNames is "北京,北京市,东城区". The second value is the same names joined with no separator. The dialog must still close afterwards, and "cancel" must still only close, so that part of the test stays as it is. The assertNull import is no longer needed.